On the fund position detail screen, tapping the apply button before fund balances have loaded crashes the app. When fetching the data fails, the loading indicator also stays on screen behind the error alert. The tap should do nothing until data exists, and the loader should go away on fetch errors.

The apply button's click handler reads items.get(0) for both the GA event and FundPositionHelper.clickApply. But items is only assigned in buildLoadFundBalances, so a tap before the first load dereferences null and throws. The simplest fix is an early return when items is null. Disabling the button until load would also work, but that means tracking its state across every load path. The guard keeps the change in one place and matches the existing comment, which I'll update to say the tap now does nothing. An empty list would still fail on get(0). Whether that can happen depends on how buildLoadFundBalances fills items, so I should check that separately.

Separately, the two onError callbacks in the nested fetch chain show AlertHelper.AlertError but never call hideLoader, so the spinner stays up. I'll call hideLoader() before the alert in both. Tests should check two things: a click with null items causes no crash and no GA call, and the loader is hidden when either fetch errors.